Across the group and feed adapters, image loading goes through calls like `b.c.a.c_2.A(context).m(url).k(view)`. These names are unclear and hard to maintain. Image loading should read as plain Glide calls, with no change in which images appear or when.

In GroupMultiAdapter the group's round picture is loaded with `b.c.a.c_2.A(context).m(group.groupName).k(imageView)`, but only when `groupName` is non-empty. The chain is the ordinary with / load / into sequence under names that tell a reader nothing. Nobody can check what it does without chasing the class down. The same chain appears in GroupListAdatpter, QzMultiAdapter, FieldViewGroup and the newer group adapters. The list adapter also calls binding methods `x()` and `e()`. Those should become `executePendingBindings()` and `getRoot()`, and QzMultiAdapter's comment fields need their real names.

I am swapping in `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide`. I am not adding a shared helper, because a direct call keeps each site readable and the same as the others. The `TextUtils.isEmpty` guard stays as it is. A recycled row with an empty `groupName` still keeps its old picture, and that is left alone here. A test should confirm that a non-empty `groupName` loads into the `CircleImageView` and that an empty one makes no load request.